Several fragments and views pass their view model to data binding with the hardcoded id 9. That only works while the generated binding id for the viewModel variable happens to be 9. If the layout variables change, the id shifts and bindings silently break. They should always target the viewModel variable.

Right now EmailSignUpFragment injects its dependencies, builds an EmailSignUpViewModel and calls setVariable(9, mViewModel). The other fragments do the same, and so does OverlapImageContainer. The number 9 is whatever slot the generated BR class gave the viewModel variable. BR ids are probably assigned by the build from the set of variable names, so adding or removing a variable anywhere could move viewModel off 9. setVariable would then return false or bind to some other variable, with no compile error.

The fix is to use the generated constant BR.viewModel and import com.evbeto.dranora.BR in each file. A new project-wide constant would go stale the same way the literal does, so I prefer the generated one. I still need to check the remaining callers of setVariable with a literal and remove any comment that mentions id 9. A test should check that each fragment's binding actually holds its view model after setup.